The method in TurletGranny that shows ads has an unreadable name, `ssssMyAAAA`, which says nothing about what it does. It should get a descriptive name so the ad callbacks are easy to read and maintain. Behaviour must stay exactly the same.

`ssssMyAAAA` is a public method that posts work to the UI thread through `runOnUiThread`. Judging by where it is called, it probably shows an ad unless the user has bought the relevant product, since the class checks purchases with `billingProcessor.isPurchased`. It is called from three places: right after the block that calls `.show()` on a dialog, `onShowInteristitial`, and `onShowAd(String)`. The name hides that purpose, so anyone reading those callbacks has to open the method to understand them. I'm renaming it to `showAdIfNotPurchased`, which describes what it does, and leaving the body unchanged.

This is a pure rename, so all three call sites within the file change with it. Because the method is public, something outside this class, perhaps on the Unity side through reflection or message sending, could call it by its old string name. I still need to search the project for that before renaming. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that ads still appear through each callback.